The background panel in the collage editor is missing a check on the textures that ship with the app. The list should show the built-in entries (blur, white, colour, gradient) followed by the one bundled texture folder, Paper. That folder should appear exactly once. Opening it should show its pictures, and choosing one should set a picture as the collage background. Without this, a duplicated or missing texture folder, or a tap that fails to apply the picture, can go unnoticed.

The collage editor test exercises the layout, image flips and other panels, but nothing yet opens the background panel through its menu entry. I want an end-to-end test that clicks menu_background, waits for list_background to fill, and checks the contents. Expected: four fixed entries (blur, white, colour, gradient), then the Textures/Paper folder at position 4, named "Paper" via BackgroundListAdapter.getBackground. The count must be exactly 5, so a folder listed twice fails. A fresh install has no downloaded packs, so nothing should follow Paper. The store test probably covers downloaded packs, which come after the bundled entries.

The test then taps that entry using PanelHost.tapItem, the same helper the sticker and store tests use, rather than a hand-rolled click. It asserts that list_texture holds the folder's two pictures, taps the first, and checks that bgImageView's background is now a BitmapDrawable. That shows a picture was applied, not a colour or gradient. I check only the drawable type here. The store test already compares a pixel against its own known files, and the bundled asset's colours are not something I want to pin down.

The list fills asynchronously, so I wait until the item count is above zero before asserting the exact count. If the count came in over several steps, this wait could read a partial list, which is worth watching. The new imports are RecyclerView, BitmapDrawable, PanelHost and BackgroundListAdapter. Whether the assets really hold only the one folder with two pictures, and whether getBackground and getName exist as used, still needs checking in the project.